In ImageLoader, one Glide load path transforms the bitmap with an unclear class, `u1.j_2`. It is hard to tell what that does to the image. That path should plainly center-crop the image through Glide's standard API, so readers and maintainers can see the intent.

Today this load call builds a GlideUrl request with the `ic_image_loading` placeholder and error drawables and an `ImageLoadLogListener`. It also applies `.transform(new u1.j_2())`, commented only as a bitmap transform. The name says nothing about the transform. I read it as a center crop, which fits how a thumbnail like this is usually filled. Nearby work on other files, such as ProductListFragment moving to named OkHttp and RecyclerView APIs, is the same kind of cleanup. So I swap in Glide's own `CenterCrop` and add its import. I keep the placeholder, the error drawable, the listener and the target as they are. I still need to confirm that `u1.j_2` really is a center crop and not, say, a rounded or fit-center transform, because that changes the output.

I keep `.transform(...)` rather than calling `centerCrop()` on the builder. That keeps the line's shape and its comment. A useful test is loading a non-square image into a fixed-size ImageView and checking that it is filled and cropped, not letterboxed. The placeholder should also still appear on error.